The forum view model exposes a loading flag named `loading2`, which says nothing about what it tracks. It is the flag that clears the question list and shows the main progress bar while a forum search runs. Please give it a name that states that purpose, so the search flow is easier to read and maintain.

In ForumViewModel, `loading2` is a MutableLiveData<Boolean>. Its doc comment says that when true it clears the questions and shows the main progress bar. The observer sets it to true before calling either `searchForumQuestions` or the fallback `findForumQuestions`, and resets it in `doFinally`. ForumFragment observes it to toggle `progressBar` and stop the swipe refresh. The numeric suffix hides all of this, and it sits awkwardly beside the clearly named `loadingMore` and `searchResults`. I'm renaming it to `searchLoading` because both writers are search paths. I'm not folding it into some generic loading flag, since that could mix in other loading states.

This is a pure rename with no change in behavior. I need to update the declaration, the four assignments in the observer's two branches, and the fragment's observe call. I'll also search the whole project for any other `loading2` reference, such as other observers or tests, before building. A test should confirm that the progress bar shows during a search and hides when the search finishes, whether it succeeds or fails.